The casino has no start page yet. The API can fetch bonus games but cannot list a partition's categories or page through a category's games, including the partition's newest. A "My casino" page needs this data so players can browse categories and new games.

Today the API interface has a bonusGames call that sends an Authorization header along with bonusId, page and size. It has nothing for categories or for general game listings. A start page that shows a partition's categories and opens each category's games therefore has no endpoint to call. I'm adding two calls. The first is categories, which takes only partitionId. The repository calls it without a token, so a guest can probably see the categories too. The second is games, which takes a token, partitionId, categoryId, page and size. It mirrors bonusGames so the repository can wrap it in tokenRefresher.runWithToken in the same way.

I'm using categoryId 0 to mean "the partition's newest" rather than adding a separate new-games endpoint. That keeps one paged call that serves both the category lists and a new-games list. The meaning of 0 has to be documented on the call and in the repository. The category response maps to a new GamesCategory type with id, partitionId and title. A test should check that page and size pass through unchanged, and that categoryId 0 reaches the server as 0 rather than being dropped.